The user mapper module carries annotations with unclear names, such as `v5.h_2`, `G5.a_2`, `n6.f_2` and `v5.i_2`. These do not resolve to real Dagger, Hilt or javax.inject types. As a result, Hilt does not treat the class as a module, and the two mappers cannot be injected. The module should be a proper singleton-installed Hilt module whose two mappers are provided as singletons.

Today `UserMapperModule` uses `@v5.h_2` on the class and `@InstallIn(G5.a_2::class)` for the component. Both provider functions carry `@n6.f_2` and `@v5.i_2`. The sibling modules follow the same pattern: dispatchers, domain bindings and app bindings. Across them, `h_2` sits on module classes, `i_2` on provider methods, `a_2` on binds methods, and `n6.f_2` acts as the scope. That mapping gives `dagger.Module`, `SingletonComponent`, `dagger.Provides` and `javax.inject.Singleton`.

I use fully qualified names inline rather than new imports, because that matches how the sibling modules are being rewritten. The existing `InstallIn` import stays. Both `provideUserDataMapper` and `provideProfileMapper` keep their singleton scope, which fits the "created once per scope" comment. The other modules need the same treatment. A test should check that the Hilt graph builds and that `UserNamesMapper` and `WizardSessionMapper` each resolve to one shared instance.